The proxy and default implementation of the V0 service give misleading parameter names. Several methods call their first int the sub number and their second the key number, but SM2CoSign and SM2CoDecrypt take key number first. The comments even warn callers that the orders differ. ImportSessionKey, HashInit and GetSubUnits also use names that do not describe what the values are. I want the names and docs to match what each slot really carries, so callers stop swapping arguments. The transaction codes and the order of values on the wire must stay exactly as they are.

The proxy methods pack their arguments in declaration order: the first int goes into the parcel first. The stub reads the ints back in the same order and passes them by position to the implementation. No code depends on the names, so the calls behave correctly today. The problem is what the names tell a reader. ExportSM2CoPublicKey, DelSM2CoKeyPair, WriteCert, ReadCert and DeleteCert call the first int ulSubNo and the second ulKeyNo. SM2CoSign calls them ulKeyNo then ulSubNo. The interface Javadoc, the SM2CoSign Javadoc and the stub comment for code 11 call this a real mismatch, and the interface Javadoc tells callers to keep the positions straight. Someone who trusts those comments will pass the sub number where the service expects the key number.

The only int of GenSM2CoKeyPair is already named ulKeyNo. The sign and decrypt calls take key number before sub number. So the consistent reading is key number first, then sub number, in every one of these methods. The service treats the first int the same way in every method, so the fix is to rename and leave the values alone. In each proxy method I swap the two names in the signature and in the write calls together. The first argument is still written first, so the bytes on the wire do not change. The default implementations get the same names, so the fallback calls line up too.

ImportSessionKey is the same kind of problem with three ints. The proxy labels them algorithm, bits and sub number. I believe they are key number, sub number and symmetric algorithm, which fits the other key-number/sub-number pairs. I rename them in the proxy, the default implementation, the interface Javadoc and the stub comment. I keep the write order as first, second, third. HashInit's first int looks like an algorithm identifier, not a sub number. Its byte array sits next to a public key blob, so it is probably a user ID, not a password. I rename them to ulAlgID and pUserID and keep the reply still reading the array back into that argument. GetSubUnits' iVal and szTAData say nothing useful. I name them pDN and pLocale and update the Javadoc that lists the order the arrays come back.

The other option is to keep the old names and reorder the writes so the parcel matches the names. That would change the wire format and break the running service, so I reject it. Leaving the warning comments in place is also wrong, because they describe an inconsistency that goes away once the names agree. I delete the interface note above ExportSM2CoPublicKey and the "opposite order" sentences in the code 11 stub and the SM2CoSign Javadoc. I reword the code 8 stub comment to say key number first.

Java has no named arguments, so no caller breaks at compile time. Still, the call sites of these methods need a look. Any caller that chose its argument order from the old names may be passing the values swapped, and that should be fixed separately where it happens.

A test should check that the wire layout is unchanged. It should call each renamed proxy method with distinct values against a local stub and confirm the implementation receives them in the same positions. For ExportSM2CoPublicKey, ReadCert and the other key/sub methods, it should check that the first int stays first. For ImportSessionKey, it should check all three ints land in order. For HashInit and GetSubUnits, it should check that the byte arrays copied back from the reply end up in the right caller arrays.